The background image loader leaks file handles and can crash. When it loads an image from a local path or a file: URI, it opens a FileInputStream, hands it to the cache and never closes it. The descriptor stays open until garbage collection, so a long list of local images can run the process out of file handles. When no cache is configured, the task also hits a null dereference instead of showing the no-image placeholder. Local file loads should release their streams every time, and a task with no cache should simply show the no-image drawable.

Right now doInBackground in ImageSetAsyncTask returns null only when imageUri is null. Otherwise it reads from the disc cache and then calls cache.put for slash-prefixed paths and file: URIs. It does this unconditionally, so a null cache probably crashes on the first of those calls. For the two local-file branches, the stream is created inline in the argument list and nothing closes it. The catch only handles FileNotFoundException, so a missing file leaves bitmapRef null and the no-image drawable appears, which is the behaviour I want to keep.

I will widen the early return to cover a null cache as well. Only the cache turns the loaded bytes into a CacheableBitmapDrawable, so with no cache there is nothing to build, and returning null gives the no-image drawable. I still need to check that getImageFromDiscCache does not run before this point with a null cache. It already runs only in the else branch behind that guard, which settles that. For the streams, try-with-resources is the smallest way to guarantee a close even if cache.put throws. Because close can throw IOException, the catch has to broaden from FileNotFoundException to IOException. That also means read errors now fall back to the placeholder instead of propagating, which is what I want. The FileNotFoundException import goes away.

The network branch declares its own InputStream and is left as it is here. Whether it closes its stream still needs a look. Tests should pin down several things. A missing local file still shows the no-image drawable. A task without a cache shows it rather than crashing. Loading many local images does not accumulate open descriptors, which is hard to observe directly, so I would at least assert that the stream passed to the cache is closed afterwards.